The past-cuts history page should build its rows from the fetched history: one card per salon and day. A card's rating and receipt links should open, and its salon should open that salon's booking page. The layout test must still prove that the page shows its loading view while a refresh is running.

Today the binding test sets `refreshStatus` to true and writes an empty list straight into `transactionsLiveData`. It then checks that the included list layout is GONE and the loading view is VISIBLE. Once `TransactionsViewModel` derives its rows from `historicServicesLiveData` and the other sources, that direct write is probably either impossible or overwritten. The history's list builder also ends the loading, which flips `refreshStatus` back to false. The test would then fail for the wrong reason.

So I feed the real input instead: an empty `historicServicesLiveData`. The rows may arrive through mapping and combining, possibly off the main thread. I therefore idle the main looper in a short sleep loop until `transactionsLiveData` is non-null and `refreshStatus` is no longer true. A 10-second deadline keeps a broken pipeline from hanging the run. The test then asserts the rows are an empty list, which pins down that empty history gives empty rows. Finally it sets `refreshStatus` to true again, so the loading-state visibility checks keep testing what they did before.